The custom texture render view factory refers to the video player's render types only through single-letter names (a base class `c`, an interface `a`, and a method `a`). That makes it hard to read or check against the player library. It should use the library's real, descriptive names, and its behaviour should stay the same.

TextureRenderViewFactory extends `un.c` and overrides `a(Context)` to return `un.a`. The method builds a TextureRenderView and wraps it in ScaleRenderViewWrapper, so every view it makes keeps the wrapper's scale handling. The one-letter names hide that this is the player's RenderViewFactory with its createRenderView hook, and that the return type is IRenderView. I am changing the imports, superclass and override signature to the xyz.doikki.videoplayer.render names. The body stays the same, since the wrapping is the reason this factory exists.

This only works if the whole set moves together. ScaleRenderViewWrapper has to implement IRenderView, with setVideoSize and attachToPlayer, or the constructor call here stops matching. The selector engines are being renamed in the same pass. I still need to check the constructor that this change leaves alone and any call sites of the old `a` method. A test should assert that createRenderView returns a ScaleRenderViewWrapper around a TextureRenderView, and that it compiles as an override of the library method.